Round exposes many ways to add a card, and each one just forwards to another. addOption, addAnswer, addButton and addInputView all land in the inputs. addQuestionView and addExtraView land in the questions. Readers of the generators, ThemeQuiz among them, cannot tell that these are the same operation. Every name also has to be kept working. Alongside this, Round carries duplicate aliases for the phase and for attribute getters. The generators should all say plainly what they do: add an input card. Round's surface should shrink to one name per meaning, so the game code is easier to read and maintain.

Today ThemeQuiz builds its rounds by creating ViewMeta cards and handing them to round.addButton. This happens for the two colour cards in each spot where they are built, for the image buttons, the text buttons, and the cases that add theme images one by one. In Round, addButton is only a final method that calls addInput. So the cards already end up in the inputs, and the method name suggests a category that does not exist. Other generators do the same thing under other names: addOption in BlockGame and AverageGame, addAnswer in HandRoundMode, addButton elsewhere.

I want to remove the forwarding aliases from Round. That covers addOption, addAnswer, addButton, addInputView, addQuestionView and addExtraView. It also covers the phase aliases state and limit with isMemorizing and isInfinite, plus getCardStyle and getIntArrayAttribute. Callers then use addInput, addQuestion, phase, getMeta and getIntArray directly. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Since every caller is internal, it is cleaner to rename them all at once.

Behaviour should not change. Each call I switch from addButton to addInput calls exactly what the alias called before, so card order and grid contents stay the same. The class comment in Round that explains how the add*(ViewMeta) names map onto inputs and questions no longer applies, so I trim it to the part about grid sizes.

One thing needs care. getCustomAttribute changes from returning the raw attribute to returning isMatched(id), because MatchGame calls it with a card's id. Any other caller that used it to fetch an attribute value will probably need checking. Because the aliases are removed outright, a stray caller will fail to compile rather than misbehave quietly. The remaining files that use these names still need to be gone through.

A test should build a ThemeQuiz round for each case and confirm that the number and order of inputs, and their tags, match what the old build produced.